The find page's banner row in FindBannerListNewVH crashes with an IndexOutOfBoundsException whenever the server returns fewer than three banners. The layout has three fixed cover/name slots, and binding reads the first three entries unconditionally. Fewer than three banners is a realistic response, so the whole list fails instead of showing a short row. Wanted: with zero, one or two banners, bind without crashing. Show the available banners in their slots and leave the unused slots empty, keeping the row's layout stable. Entries beyond the third stay ignored. Tapping a slot must not crash either.

Right now the binding method of FindBannerListNewVH takes `item.bannerList[0]`, `[1]` and `[2]` directly. It loads each `imgUrl` into `ivCover_1..3` and each `name` into `tvName_1..3`. The click listeners on the three covers do the same indexed lookups for `url` before opening WebViewActivity with the `h5_url` extra. The comment above the binding already admits the list must hold at least three entries or it throws. So the crash is the documented contract, not an accident. The fix is to drop that contract.

For reads, `getOrNull(i)?.` fits, so a missing banner yields null instead of throwing. I assume `loadImage` accepts a nullable URL and that `TextView.text` accepts null; I should confirm the `loadImage` signature compiles with a nullable first argument. In the click listeners `item!!` stays as it is. The index lookup becomes `getOrNull(i)?.url`, so a tap on an absent slot starts WebViewActivity with a null `h5_url`. I'll hide empty slots so that tap can't normally happen, but I'd like to check how WebViewActivity treats a null URL.

For the visual side, I could rebuild the row dynamically. It's less invasive to keep the three fixed slots and toggle visibility on each cover's parent view. I assume the parent wraps the cover and its name. I use INVISIBLE rather than GONE so the remaining banners keep their positions and widths, and a one- or two-item row doesn't stretch. That matches how the new room rank header treats missing top-three slots. Referring to the parent via `findViewById<View>(id).parent as View` avoids needing new container ids in the layout. The risk is that the cover's direct parent turns out to be the whole row and not a per-slot container. I need to check the layout XML before relying on it.

Edge cases: an empty list hides all three slots and leaves `llMore` visible. A list longer than three still uses only the first three. Because view holders are recycled, visibility must be set on every bind, including back to VISIBLE. Otherwise a slot hidden for a short list would stay hidden after rebinding to a full one. The per-bind loop handles that. A null `item` skips binding entirely, as before. I'll also update the comment so it states that empty slots are hidden.

A test should bind the holder with zero, one, two, three and four banners and assert no exception is thrown. It should check that slot i's container is VISIBLE exactly when i < size and INVISIBLE otherwise. It should also rebind a holder used for a short list with a full list and confirm all slots become visible again. Finally, it should check that tapping a populated cover puts that banner's url into the `h5_url` extra.